The median shown in the timer record count dialog is wrong when the number of valid records is odd. It averages the middle time with its left neighbour instead of using the middle value alone. Odd counts should show the true middle time, and even counts should keep averaging the two central times.

The median computation sorts the valid records with RecordTimeComparator and takes middleIndex as size / 2, capped at records.size - 1. It always sets leftIndex to middleIndex - 1, floored at 0, and averages the two. That is correct for an even count: with 10, 20, 30, 40 it gives (30 + 20) / 2 = 25. For an odd count like 10, 20, 30, middleIndex is 1 and already points at the true median, so pulling in index 0 gives 15 instead of 20. With a single record, leftIndex clamps to 0 and the result happens to be right.

The smallest fix is to make leftIndex depend on parity. When the size is even it stays middleIndex - 1. When the size is odd it becomes middleIndex itself, and the same averaging expression then returns that one time unchanged. The comment needs updating to describe both cases. The cap uses records.size rather than the sorted list's size, which is probably worth a look, but I am not changing it here. Tests should check an odd list (10, 20, 30 gives 20), an even list (giving 25), a single record, and the empty case, which gives 0.